Goods links from the home index are misrouted. A URL like ".../goods/list", or a bare ".../goods/", is treated as a goods detail and opens the native page with a bogus id. A detail URL with a query, like ".../goods/123?from=home", passes "123?from=home" as the id. Only real goods ids should open the detail page, with the clean numeric id. Everything else should load in the web page.

In IndexUrlJumper, isForward2GoodsDetail matches ".*/goods/[0-9]*.*". The star makes the digits optional, so any URL containing "/goods/" counts as a detail link, including "/goods/list". parseGoodsId then takes everything after the last slash. That gives "list" for the list page and keeps any trailing query string for a detail link. I require at least one digit with [0-9]+, so non-numeric paths drop through to the web page. I extract the id with a capture on the digits after "/goods/", so the query and fragment fall away. Splitting on '?' would still mishandle other suffixes, and the regex keeps the check and the parse consistent. Since the capture only runs after the match succeeds, it always finds the digits.

The same pattern is duplicated in WebInterceptHelper, WebJumpHelper and BaseWebActivity, and the lastIndexOf parse in the first two. They need the identical fix, or links would behave differently depending on the entry point. Tests should pin down that "/goods/list" from the index opens WebActivity. They should also check that "goods/101?from=share" through the JS bridge and "/goods/12?from=share" through shouldOverrideUrlLoading both yield the bare numeric goodsId.